The video player view does not build against the current playlist class. It still reads a playlist's type and name and calls insert and append, but the playlist now exposes its title, subtitle and a count field that holds the type (0 audio, 1 video), and adds entries through its own entry methods. This blocks wiring the player into the main activity and the playlists screen. Playing one item or a batch, the first-run guide, starting playback and opening the playlist screen should all keep working against the playlist as it is now.

Right now the player view talks to the playlist through members it no longer has. In play-one-item and playList I compare player.playlist.type with the requested playGroup to decide whether to reuse the current list or build a new Playlist(null, playGroup). When reusing, I insert entries with insert; when building fresh, I call append. startPlayback checks player.playlist.type == 0 for the guide and falls back to playlist.type as the start when targetIndex is -1. The playlist button passes player.playlist.name to callback.showPlaylist. The playlist class now has title, subtitle and count, with insertEntry and addEntry, so none of this compiles.

The fix is to follow the playlist's vocabulary rather than add aliases to it. The PlayerController notes say a playlist's count is its type, 0 audio and 1 video, so every type read becomes count, name becomes title, insert becomes insertEntry and append becomes addEntry. I could instead call the ArrayList add overloads, since the class overrides add(int, PlaylistEntry) and add(PlaylistEntry) to forward to insertEntry and addEntry. But calling the entry methods directly says what is meant and does not depend on those overrides. Adding type or name back onto the class would give two names for one field, which the controller's saved JSON, which reads "title", "subtitle" and "type", already maps onto.

Edge cases stay as they are. indexOf still decides whether an entry is already present, and a missing one still goes in at currentIndex + 1. In playList the insertion position logic around currentIndex is unchanged, and the index of the first item is looked up afterwards. The guide condition keeps the same meaning: it shows only for an audio list. The start fallback in startPlayback now reads count where it read type, so its behaviour does not move. Whether using the type there as a start index is right probably needs its own look, apart from this rename.

Other callers of the playlist probably need the same renames: the playlists screen, the adapters and the activity's callback. I need to check them all. The main activity now builds this view and hands playFromList on to startPlayback, so the signature must stay (Playlist, int, int). A test should check three things. Playing an item while an existing list of the same count is loaded puts it right after the current entry, or reuses its index if it is already there. A differing count builds a new list holding only that item. The playlist button reports the list's title.